The token-login request, like the other request classes in this package, still depends on the old SdkController and the ApiRequest base. The SDK is moving to GarnetixController and the SdkRequest base, and this class needs to follow so the package builds against one controller and one base.

TokenLoginRequest sends the saved user id, login token and current share token. It then reads the account manager from SdkController twice. If auto-login is on, it turns the progress dialog off. If the account type is anything but the "garnetix_guest" literal, it turns the dialog back on with GarnetixString.network_loading_login. The sibling requests (ThirdPartyLoginRequest, CheckVersionRequest, FriendListRequest and others) are being moved to GarnetixController and SdkRequest, so leaving this one on the old names would either break the build or keep a second controller alive. I take the straight rename and do not wrap the old controller, because the other classes call GarnetixController.getInstance() directly.

The order of the two checks has to stay as it is, because the later non-guest check overrides auto-login. GarnetixController's account manager probably still offers isAutoLogin and getAccountType under those names. That still needs checking, since getLoginToken is becoming getSessionToken elsewhere. A test should pin down the dialog state and loading text for guest and non-guest accounts, each with auto-login on and off.